Several screens set view visibility with bare integers, 0 and 8, instead of the named Android constants. This includes the sale goods detail fragment's title bar delete button and member-level header views. Readers have to remember what the numbers mean, and comments have grown up to explain them. Every such call should say View.VISIBLE or View.GONE, so the intent is obvious at a glance. Behaviour should not change at all.

In SaleGoodsDetailFragment, the method that clears the member-level header hides topBgAtmosphereView and topLevelIcon with setVisibility(8). The title bar setup starts the right delete button with setVisibility(8). The branch driven by z shows or hides that button with 0 or 8. Comments next to these calls already spell out that 0 is View.VISIBLE and 8 is View.GONE. That is a sign the literals are hard to read. The fix is a straight substitution with View.VISIBLE and View.GONE. Those are the same int values, so there is no runtime difference. The class already uses View.OnClickListener, so View is imported and nothing new is needed. I'm keeping the existing comments. They still describe the behaviour: hidden views take no space, and the delete button starts hidden until showContentView decides.

The same pattern appears in DiscountDetailActivity, TicketShareUtil, RedPacketRevItem, WidgetHelper, PullUpDialogDefault and probably more places. I'll apply the identical replacement there and check that each file imports View. I need to be careful to touch only setVisibility arguments. Nearby literals that aren't visibility flags, such as the 1 in setTextSize(1, 18.0f), must stay as they are. No test needs new behaviour pinned down. A build plus existing UI checks that the delete button stays hidden by default should be enough.